The reader info screen no longer lines up with the shared button content in SetupComposables: the two buttons that trigger onConfigClick still point at content entries under their old names, which the holder no longer exposes under those names. The screen should build again. Both buttons must keep their current labels and behaviour. The shared text should stay defined in one place.

Today this lambda renders two buttons that both call onConfigClick. Inside the group opened with composer.U(667099707), when device.autoConfig is true, it builds a full-width modifier with 8 of top padding. It passes that modifier and SetupComposables.configureContent to p0.H0_2.b. Further down, it builds an a0.L_2 with zero on all four sides and passes it with SetupComposables.lastReadingsContent to p0.H0_2.g. The shared content entries in SetupComposables have probably been renamed, as other slot holders in the project are being repointed the same way. So these two references need to follow. I plan to point the first button at SetupComposables.headerLambda and the second at SetupComposables.quaternaryLambda. I am not defining local content lambdas here, so the label text stays single-sourced. The inline comments that name the old fields need the same update.

The new names are unclear about what they hold. I still need to confirm that headerLambda carries the configure label and quaternaryLambda carries the text the second button showed before, and that I have not swapped them. The call arguments, flags and the autoConfig condition stay as they are. A test should check three things. With autoConfig true, the first button shows its expected text and clicking it fires onConfigClick. With autoConfig false, that button is absent. The zero-padding button shows its text and fires onConfigClick.